The product and tour detail screens show their HTML descriptions in a WebView. Content that contains "#" or "%" gets cut off or garbled, because the HTML is handled as a URL rather than as plain text. These descriptions should render in full, exactly as written, in UTF-8.

Right now the product detail activities and the tour detail activity call loadData with the HTML, a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its input like a data URL. That means a "#" ends the content as a fragment, and a "%" is read as the start of an escape. Supplier-written descriptions can easily contain either character. I could percent-encode the string before passing it to loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and no history URL takes the text as it is, so I'm switching all three WebView calls to it. I'm also rewriting the nearby comments, which justify the null encoding.

The tests now need to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData, or they would find nothing. The detail test should check that the product name still appears in the loaded HTML. The tour test should check the day schedule, the charges and the instructions text after each tab tap.